In the fan group rename dialog, the view cannot tell whether a rename is still in flight with the server. Other code that refreshes or rebinds the dialog may act while a request is pending. The dialog should know when a rename is pending and when it has finished, so the request's own result settles the view.

When a rename starts, ModifyFanGroupNameResultCallback binds the tag and shows progressView. It then sends the request with a follow-up callback of type 2 or 4. Back on the main thread, ModifyFanGroupNameUiTask hides progressView in its result branches (case 1, and default for the card-based rename) and then checks the result type. So the only marker of a pending request is the progress view's visibility, and that is a poor thing to read state from. I am giving the dialog a plain requesting flag. It is set true next to each spot that shows the progress view, and cleared where the UI task hides it.

The clear has to happen before any early exit, whether the result code fails or the result is the wrong type. Otherwise a failed request leaves the flag stuck true. So I clear it right beside the visibility change, not inside the success path. There are other cases in the switch besides these two. I still need to check whether any of them ends a rename request too. Whatever reads the flag will probably need updating as well. A test should cover a success and a failed result code for both rename paths, and check that the flag is true while waiting and false after each.